Asking the poster screen to reload its templates sometimes does nothing. If the request arrives while the screen is still visible, for example just before the user leaves for another screen, it is lost, and the user returns to stale templates. Every request should produce exactly one reload on the next start.

Right now `setNeedsReload` sets a flag and `onStart` calls `presenter.loadTemplates()` if that flag is set. The flag is cleared in `onStop`, not where it is consumed. A request that comes in while the fragment is started is probably the common case, since the caller sets it just before navigating away. That request is wiped by the following `onStop`, so the next `onStart` sees false and skips the reload. The flag's lifetime is tied to the wrong lifecycle event.

I'll clear the flag in `onStart`, right before calling `loadTemplates`. That way a request survives any stop and is used up by exactly one start. Once nothing resets the flag there, `onStop` only calls super. The doc comment on `setNeedsReload` names `onStop` as the place the flag is cleared, so it has to change too. A test should set the flag while started, then stop and start, and expect one `loadTemplates` call. A second stop and start should not trigger another call.